The Robolectric tests repeat the same setup steps in several places: opening the settings drawer by pressing the home menu item and settling, and downloading the stub cloud's public projects. A new local-projects test needs the same steps. The steps should be shared, so the copies stay in sync and new tests stay short.

Right now CloudAccountTest opens the settings drawer itself. It builds a RoboMenuItem for android.R.id.home, passes it to onOptionsItemSelected, and then calls Screens.settle. That is why it imports org.robolectric.fakes.RoboMenuItem. The upcoming LocalProjectsTest and probably other tests need that same sequence, and CloudTokenAndLikeTest has its own download loop over RemotePublicProjectListManager. Screens already collects shared helpers like idle, settle and texts, so I'm adding openSettings there. It returns the SettingsFragment found at drawer_left, so callers can use it directly. I'm also adding downloadPublicProjects for the download loop.

In this file the change is small. The two-line sequence becomes Screens.openSettings(activity), and the RoboMenuItem import is dropped since nothing here uses it anymore. The return value is ignored because the test still looks up R.id.settings_login through the activity. The test should still see "Sign in" before the click, so the drawer has to be fully settled when openSettings returns.